The "Schedule" tab keeps the position of the date currently on screen in a field named `s`. That name says nothing about what it holds. Anyone reading the arrow click handlers has to trace it back to the class comment to learn that it indexes the date list, and the inline comments refer to it just as cryptically. Please give this state a descriptive name and update the comments that mention it, so the navigation logic reads clearly. Date stepping, arrow visibility and log output must behave exactly as they do now.

ScheduleFragment holds one piece of mutable state besides its views: an int field `s`, the index into dateItemModelArrayList of the date shown in txtDate. When the list is not empty, setup sets it to the last position, size minus one. The left arrow decrements it unless it is already 0, shows the right arrow, and loads and displays that date. At 0 it hides the left arrow instead, and a single-date list loads its date from that branch. The right arrow mirrors this against the last index. Every one of these decisions reads or writes `s`, and the single letter hides what it means.

Nothing is broken, so this is a naming problem only. I rename the field to `dateIndex`, because it is an index and it points at a date. I considered something like `currentPosition`, but the list is a list of DateItemModel, and "date" ties the name to the list it indexes and to the text it drives. This fits other small cleanups in the same area, such as the categories URL parameter in LiveTvFragment and the staggered-grid positions and channel items in ChannelAllItemActivity.

The rename has to reach every use of the field: the initial assignment, the get calls that feed newInstance and setText, both bounds checks, both increments and decrements, and the arguments to every Log.d call. The comments also name the variable. That covers the class Javadoc, the "five dates give s = 4" example, the note that with one date the left click finds s = 0, and the remark that the right arrow moves forward unless s is at the last index. If I leave any of them on the old name, the comments stop matching the code. The field stays package-private with the same int type and the same default, so an empty list still leaves it at 0, exactly as today.

Before I finish I still need to check whether anything outside this class touches `s` directly. Package-private access would allow it from the same package. The compiler will report any reference I miss. Log statements matter for behavior only in their output, and the tag "check" and the text "check 01" through "check 05" stay exactly the same. Only the source expression producing the number changes, and the number it logs is the same. Anyone filtering logcat on those messages sees no difference.

I am deliberately not touching the control flow. The arrows hide on the extra click after reaching a bound, not on the step that reaches it. The right click is posted right after the left click is performed, so that it runs afterwards. Both quirks are documented in the surrounding comments, and changing either would turn a pure rename into a behavior change that needs its own review. Keeping this change purely about naming makes it easy to verify by reading.

The behavior that follows from the index, rather than the name, is what a test should lock in. With several dates, the tab should start on the last one. Each left click should step back one date and reveal the right arrow. A left click at the first date should hide the left arrow without moving. The right arrow should behave the same way at the end of the list. With exactly one date, that date should be displayed. Such a test passes identically before and after the rename, and that is the point.